This is readability cleanup in HomeActivity. Some colours are written as raw RGB values where a named colour would read better. One string local is declared as an empty string and then overwritten on the very next line. The code should say what it means more directly, and behaviour must stay exactly the same.

In the resInsert branch, the insert box's text colour is built with Color.rgb(255,0,255). That value is fully opaque magenta, which is exactly Color.MAGENTA, so the named constant gives the same pixels and states the intent. In userColor, ret is set to "" and then straight away assigned StringUtil.getMD5Hash(mSessionTitle). The empty string is never read, so I fold the two into one initialised declaration. The replaceAll chain and the comment that follows stay as they are. That comment points out that parseInt throws on anything that is not lowercase hex, and this cleanup leaves that untouched.

The same tidy-up goes across the related files too: raw 0xff… colour literals become Color.WHITE and Color.BLACK, and there are similar dead "" initialisations and unclear local names. Nothing a test could observe should change. At most, a check could confirm that the insert box's text colour and the values userColor returns match what they were before.